The profile interactor's methods that subscribe to and unsubscribe from the personal meet room are named `loadOrganization` and `setLocale`. Those names say nothing about what the methods do, which misleads callers and makes meet-end and room-update handling hard to follow. The methods should be renamed so their names describe what they actually do.

When a meet ends, the presenter checks whether the profile's meet session key matches the ended meet. If it does, it calls `setLocale(meetId)` and then `loadOrganization(meetId, callback)`. Its comment says locale and organization get reloaded. In fact `setLocale` looks up the request id in `meetRoomKeys` and sends an UNSUBSCRIBE_PERSONAL_MEET_ROOM request. `loadOrganization` reuses or creates a request id per session key to subscribe to the room. So the code re-subscribes to the personal meet room, and the names and the comment hide that.

I'll rename the pair to `unsubscribeMeetRoom` and `subscribeMeetRoom`. That covers the interface, the implementation, and every caller: the USER_PERSONAL_MEET_ROOM_UPDATED handler, the cleanup path that unsubscribes before clearing the instance, and this presenter. I'll also rewrite the comments that mention the old names. Behaviour does not change, and the call order must stay unsubscribe-then-subscribe so that a new request id gets registered. Other implementers or mocks of the interface probably need the same rename. Any existing tests should simply keep passing.